Adding a food with garnish dishes to an order can hit a sold-out garnish partway through. When that happens, the add is refused, but the food's own quantity and any garnishes already checked stay reserved against sold-out stock. Availability then drifts lower until stock is reset. A refused add should leave the sold-out counts exactly as they were.

In the add-food path, the food's own quantity goes through `mSoldOutManager` and is reserved first. Then the loop walks `food.getAllDishes()` and calls `tryAppendQuantity` for each dish with its first unit and `getDishesNumber()`. When one dish fails, the method returns `AddFoodResult.forSoldOutError` right away. Nothing gives back what was already taken: the food's quantity and the earlier dishes stay counted. The fix is to roll back on that failure path. I'll append the negated `quantity` for the food and unit, and the negated dish number for every dish already reserved in this loop, which I'll track in a local list. I'm using negative appends rather than pre-checking every dish before reserving anything because it reuses the same manager call and avoids a window between checking and reserving. The dish that failed was never reserved, so it must not be given back. I'm assuming a negative append always succeeds; that still needs a look in the manager. Separately, `mResetPromotionUseCase` isn't disposed in `dispose()`, so I'll add that call.

The test sets the food's limit to 2 and gives it one garnish whose limit is zero. Adding one unit must report sold-out, the session's food list must stay empty, and the food's remaining quantity must still be 2.